The members injector for NeoHealthConnection is written against opaque types whose meaning is unclear: its interface, its four providers and its event-bus type all have cryptic names, and the inject and provide methods are both just called a. It does not line up with the standard dependency-injection contracts or with the Otto event bus that the rest of the wiring is moving to. It should express the same behaviour through the standard member-injector and provider interfaces and the real bus type. Then the component and other injectors can use it, and a reader can tell what it does.

Today NeoHealthConnectionMembersInjector implements an interface called b.a_2 over NeoHealthConnection. It holds four providers typed c.a.a_2 for Context, BluetoothAdapterWrapper, OnyxDevice and com.c.a.b_2. Its inject method, a(instance), rejects a null instance with a NullPointerException and then fills context, adapterWrapper, heartbeat and eventBus by calling a() on each provider. The static create builds one from the four providers. The logic is fine. The trouble is the vocabulary: none of these names say what the types are, and the same method name a is used for both "inject" and "get".

The component that wires everything is being moved onto Dagger's MembersInjector, javax.inject's Provider and Otto's Bus. ResponseHandlerMembersInjector and MeasurePollerInjector are getting the same treatment. This class has to match, or its create would hand the component an injector of an incompatible type. So the interface becomes MembersInjector<NeoHealthConnection>, each provider becomes a Provider, and the bus type becomes Bus. The inject method becomes injectMembers, and each provider call becomes get(). I could wrap the old types in adapters instead, but that would keep two parallel abstractions alive for no gain. The bodies are already exactly what a standard member injector does, so a direct retyping is the honest fix.

Behaviour should stay identical. The null check and its message "Cannot inject members into a null reference" stay. The constructor asserts still only fire with assertions enabled, so a null provider can still be stored silently and will fail later at injection time; I am not changing that here. Each field still gets exactly one provider call per injection, in the same order. The class comment still holds: connect, closeGatt and postPacketEvent dereference these fields, so an instance used before injection still throws.

Other places need a look. NeoHealthConnection's eventBus field has to be typed as Bus for the assignment to compile, and that probably means its posting code moves to the Otto API too. Anything that calls the injector's old a(instance) has to call injectMembers instead. That is probably the component or a module, and it still needs checking. The same goes for any code that builds these providers and passes them to create.

A test should build the injector through create with stub providers that return known objects. It should then check that all four fields on a fresh NeoHealthConnection hold exactly those objects after injectMembers, and that each provider was asked once. A second test should pass null and expect a NullPointerException with the message above.